HubController declares a local callName string, built from TAG plus an API method name, before several async API calls, and nothing ever reads it. These dead locals add compiler/IDE "unused variable" warnings and mislead readers. Clean them up without changing behavior.

In HubController, three places build a callName string right before an async API call: one before messagesApi.getMessageSnapshotsAsync and two before deviceApi.getUserDevicesAsync, one of these inside the checkDeviceList flow. Each is TAG concatenated with the method name. The calls themselves and their ApiCallback bodies appear not to use it, and logging uses TAG directly, as in Log.d(TAG, "checkDeviceList"). So these are leftovers that produce unused-variable warnings. I still need to check that no anonymous callback body inside those try blocks references callName. It is effectively final, so a callback could capture it, and removing it would then break compilation.

I could wire callName into the callbacks' error logging to give it a purpose. That would be a behavior change, though, and not what this cleanup is about. Deleting the three declarations is the minimal fix. Nothing else needs to change. A successful build confirms there are no remaining references, and the existing behavior of the hub and device-list calls should stay the same.